The request classes, EventAssistanceRequest among them, call the HTTP layer through opaque names. They build the service with `b(...)`, send with `y0(...)`, take the status from `b()`, and take the body from `a()`. The callbacks take the types `lq0.d_2` and `lq0.y_2`. None of this says what it does, so the code is hard to read and hard to check against the HTTP client's documented API. These classes should use the client's standard call and response types and method names, and every request and callback should behave exactly as it does today.

Today `fetchAssistance` gets an `EventApi` from `ApiClient.client().b(...)`. If `ApiClient.shouldSkipSession(true, session)` holds, it sends `addAssistance` with `y0`. Inside `RequestLogCallback`, `handleFailure` receives a `d_2`, and `handleSuccess` receives a `d_2` and a `y_2`. It checks `response.b()` with `ResponseChecks.checkResponse`, casts `response.a()` to a String, and parses that into a `ResponseEventAssistance`. Read that way, these look like the service factory, async enqueue, status code and body. I plan to switch to retrofit2's `Call` and `Response` and to `create`, `enqueue`, `code()` and `body()`. I am assuming that mapping from how the calls are used. It still needs a look against `ApiClient` and `RequestLogCallback`.

I could wrap the opaque calls in small helper methods instead. That would leave two vocabularies in the codebase, so I prefer the library's own names. The change has to be mechanical. The error routing in this class stays as it is. All three failure paths go to `onAssistanceError` rather than `failureCall`, and `dto` is passed unchanged to `onAssistanceLoaded`. The check still runs before parsing.

The same rewrite applies to DetailRequest, ItemDtoRequest, ListRequest, StoryRequest and others. `RequestLogCallback` and `ApiClient.client()` probably need their signatures updated to match, and that needs a look. A test should check that a rejected status code reaches `onAssistanceError` without any parsing. It should also check that a good body reaches `onAssistanceLoaded` together with the same `dto` instance, and that a transport failure produces a `ConnectionServiceException`.